The font list adapter still calls an unclear helper through an odd import, `kotlin.text.u5f2_2`, just to capitalise each font name. That import does not resolve against the libraries the project builds with, so the adapter fails to compile. The font names should still show with a capitalised first letter. Callers also need to be able to pass no current font, with the check mark set through a small setter.

Right now `bindView` sets `nameTv` text through `u5f2_2.ژ(fontEntity.name)`. The name of that helper says nothing about what it does. From its use it probably capitalises the first character. Across the project I'm swapping these unresolved helpers for real library calls: `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask`, and the colorpickerview `ColorEnvelopeListener`. Here the plain Kotlin stdlib covers it, so I'll use `replaceFirstChar { it.uppercaseChar() }` and drop the import. I'm not adding another utility dependency. An empty name passes through unchanged, and the rest of the string is left as is.

I'm also changing `currentFont` from a public non-null `var` to a private nullable one, with a `setCurrentFont(String?)` setter. That lets callers pass null when no font is chosen yet, and it keeps the check-mark state behind one entry point. Every call site that reads or assigns `adapter.currentFont` directly still needs a look and an update. The setter does not call `notifyDataSetChanged`, so callers have to refresh the list themselves. A test should pin down that "roboto" shows as "Roboto" and that a null current font marks no row as checked.